The generated serializers for the remote DTOs (collections, collectors, arrears breakdowns) don't build against kotlinx.serialization. Their imports point at classes in the `unnamed` package instead of the library's own types. They also ask the encoder once per structure whether defaults should be written, rather than asking about each element. I want these serializers to compile against the real kotlinx.serialization API. Each optional field should be written or left out according to the encoder's decision for that field. Today the models can't be sent to or read from the backend reliably.

In `CollectionDto$$serializer`, `childSerializers()` wraps the nullable children in `BuiltinSerializers.getNullable`, imported from the `unnamed` package. The `serialize` method casts the composite encoder to `unnamed.StreamingCompositeEncoder`. Every optional element is guarded by `shouldEncodeDefaults(serialDescriptor)`, which takes only the descriptor and so answers for the whole object at once. None of these match the kotlinx.serialization API. `getNullable` is a top-level extension in `kotlinx.serialization.builtins`, and from Java it is reached through `BuiltinSerializersKt`. The JSON encoder is `kotlinx.serialization.json.internal.StreamingJsonEncoder`. The composite encoder's check is `shouldEncodeElementDefault(descriptor, index)`. As written, the class probably doesn't resolve, and even if it did, the default decision couldn't differ between fields.

My fix is to point the imports at the library types and make the guards per element. Each guard takes the index of the element it protects: 1 for `entryId`, 3 for `paidOn`, 4 for `collectedBy`, 5 for `note`, 6 for `voided` and 7 for `voidReason`. Passing the wrong index would silently consult the wrong element's policy, so each index has to match the `encode...Element` call inside the block. I considered keeping a single object-wide check and looking up the real method's equivalent, but the library offers none. A per-element answer is also what lets the format weigh things like `@EncodeDefault` on individual properties.

The unconditional writes stay as they are. `id` is written at index 0 ahead of everything else, and `amount` at index 2 goes through `Money.INSTANCE` with no default check. `voided` keeps its special case: false is its default, so it is written only when true unless the encoder asks for defaults. The cast to a streaming JSON encoder remains. I'm only renaming its target type and updating the comment that warns the cast throws for other encoders. Whether that cast should exist at all still needs a look, but that is a separate question.

`CollectorDto$$serializer` and `ArrearsBreakdownDto$$serializer` have the same problems, so they get the same treatment. Their `getNullable` calls move to `BuiltinSerializersKt`, and their `shouldEncodeDefaults` guards become `shouldEncodeElementDefault` with the right index. In the arrears serializer, `periods` at index 3 is written through a cast to the streaming encoder's `writeIntElement`, so that cast needs the new type too. Other serializers with the same pattern probably exist and should be searched for by the old import.

Decoding has to stay consistent with this. The `CollectionDto` constructor takes a mask and requires bits 0 and 2 (`mask & 5`), so `id` and `amount` must be present. Every other element falls back to null, or false for `voided`, when its bit is clear. The encoder leaves out exactly the elements the constructor can default, so output without defaults still decodes to an equal object.

Tests should encode a `CollectionDto` whose optionals are all null or false and check that only `id` and `amount` appear when defaults aren't encoded. With defaults forced, every key should be present, including `void` as false and the null fields. A round trip through encode and decode should give an object equal to the original. Decoding input that lacks `amount` should fail with a missing-field error. Similar checks are worth adding for `CollectorDto` with a null `name`, and for the arrears breakdown with `periods` of zero.